The test helper that starts the app only works as a whole. It builds the launch intent, follows splash to main (granting the privacy consent on first start), writes the screen and asserts on the home tabs. Other tests, such as the RUM SDK jobs test, need to start the app the same way from an intent they build themselves and get back the activity that ends up shown. They should not have to copy the settling loop or take on the screen dump and home-screen checks.

Right now the method in AppStart does several things in one body. It picks the intent (a launcher intent for the package when no screen, link or push is given), then calls launch. It then idles the main looper in 250 ms steps for up to 20 seconds. Once things look settled it narrows the deadline to about 4 seconds from that point, and it grants the privacy consent along the way. Finally it calls write(activity) and, for a plain start, asserts that MainActivity is showing, that the five tab labels appear in target/screen.txt, and that the sample headline is there. Nothing outside this method can reach the settling loop on its own.

I want to pull the launch and follow loop into a public static method, startFrom(Application, Intent), that returns the last activity. The calling method keeps the intent selection, the write and the plain-start assertions exactly as they are, so its behavior does not change. I'm not making the assertions optional inside the helper. Callers with their own intents, like a news detail screen or a RUM test on the home feed, shouldn't have a screen file written for them or be held to home-tab checks. The method stays static so a test in another package can call it without an instance.

Edge cases to keep: the consent grant has to stay inside the loop so a first start still settles, and the deadline logic has to move over unchanged. The RUM test that calls this helper is being rewritten alongside it. A test should pin down that a launcher intent passed to startFrom returns MainActivity.